The address list screen's view binding is hard to follow. Its title, list and empty-state fields use old prefixed names that no longer match the naming the other list screens are moving to. Two of its lookups go through a helper whose name is unclear. The binding should use clear, consistent field names and readable lookup calls, so the screen is easier to maintain, with no change in behaviour.

Right now the binding fills three fields. `mTitle` comes from `center_button` cast to `TextView`, and `mRecyclerView` from `recyclerView` cast to `SwipeMenuRecyclerView`, both through `Utils.e`, whose purpose is unclear from its name. `mEmptyView` is looked up as a plain `View` from `empty_layout` with `findRequiredView`. `unbind` nulls the same three fields. I'm renaming them to `titleView`, `addressList` and `emptyView`, in line with the companion screens like `ComplainRegisterActivity` and `PayListActivity`. I'm also switching the two typed lookups to `Utils.findRequiredViewAsType`, which spells out what they do and is what `PayListActivity` already uses.

Behaviour must stay identical. The ids, target types and required-ness don't change. `left_button` still gets its debounced click listener, and `unbind` still clears it and guards against a second call. I'm leaving the description strings such as "field 'mTitle'" alone, so failure messages keep the old names. The activity itself has to declare the renamed fields, and every use of them needs updating, which I'll still check. A test should confirm:
- binding this layout fills all three fields with the right types;
- `unbind` nulls them;
- a second `unbind` throws.